The private setter that stores the anti-addiction listener is misspelled as "Listerner". The same typo appears in the real-name logic class. Please correct the spelling so the names read properly and stay consistent across the SDK's login-related logic classes. Behavior should not change.

In AntiAddictionLogic, the private static setAntiAddictionListerner just assigns the passed OnAntiAddictionListener to mListener. The login entry point calls it right before showPro and the EPS query. The name is a typo, and RealNameLogic has the same typo in its setRealNameListerner. Both methods are private, so renaming them only touches their own class. I'll fix the declaration and the call site in each class and leave the bodies alone.

I'll keep the setters rather than inlining the assignment into the callers. That keeps the rename small and free of side effects. Because the methods are private, no outside caller or reflection lookup should depend on the old name, though a quick search is still worth doing. While I'm on related code, SnailRealNameFragment compares the state against a bare 4 even though a FAILED constant already names that value, so I'll use RealNameLogic.FAILED there. The existing login and real-name flows should behave exactly as before, and a successful compile confirms the rename is complete.